LinkedTextEmitter still depends on the Kotlin standard library and kotlinx.coroutines: it implements FlowCollector and calls CollectionsKt for index-overflow errors. The rest of the package is moving off these external dependencies. This class should move with it so it builds against the project's own types alone.

Right now LinkedTextEmitter imports kotlinx.coroutines.flow.FlowCollector and kotlin.collections.CollectionsKt. It implements the former. It calls CollectionsKt.throwIndexOverflow() when its link index goes negative, which the comment says can only happen after int overflow. Sibling collectors such as SpannableTextCollector and LinkSpannableEmitter are switching to the package's own FlowCollector4 interface and ListFactory.throwIndexOverflow(). Leaving this class on the library types would keep that dependency alive for one file. So I make the same swap here rather than invent a local helper. The emit signature should keep its Continuation parameter, and kotlin.coroutines.Continuation stays imported. I still need to check that FlowCollector4 declares a compatible emit.

The overflow branch stays as it is: the guard is still `index < 0`, followed by a helper call and `throw null`. The only difference is that ListFactory now owns the throw. A compile check is the main test. A unit test could also confirm that emit still attaches one span per URL in order.